On the community post screen, hiding the location still sends the previously chosen place with the post. The place should be dropped once it is hidden. The five-second autosave also runs off the main thread and should run on it.

When the location bean reports isNotShow(), the handler resets the label's color, icon and text. It never touches poiId or poiName, so an earlier selection goes out with the post even though the user hid it. I'll set both fields to empty strings in that branch, so whatever builds the request sends no place. I still need to check that the send path treats an empty string as "no place". The invite drive evaluation screen has the same flow and gets cleared to null there.

The autosave timer in startTimer uses observeOn(Schedulers.io()). onTimerTick probably reads view and fragment state, which belongs on the UI thread. It also races with onPause disposing the timer. Switching to AndroidSchedulers.mainThread() keeps the ticks in line with the lifecycle. The interval itself can stay on its default scheduler.

A test should pick a place, hide it, send, and confirm no poi goes with the post.